Two things on the shopping bag screen don't work. First, once a discount-code row has been scrolled off screen and recycled, typing in its code field no longer reaches the adapter, so entered codes are ignored. Second, the open/closed state of a swiped row is recorded backwards, so the swipe menu shows wrong after a rebind. Both should behave reliably.

When a DiscountCodeViewHolder is recycled, the adapter takes the TextWatcher stored in inputEditText.tag off the field and then clears the tag. Binding that holder again only calls bindItem(item). That bind path probably installs the watcher only when the tag is empty, but that still needs a look. Either way, nothing in onBindViewHolder puts the watcher back, so a recycled discount row stops reporting input. I'll keep the tag on recycle and, on bind, remove and then re-add the watcher held in the tag. Removing first means a holder whose watcher was never detached doesn't end up with two copies. I'm not creating a new watcher per bind because that would drop whatever state the existing one holds. A test should recycle the discount row, rebind it, type a code, and check the callback fires exactly once.

The swipe callbacks are inverted. onSwipeOpened sets isOpenMenu to false for DragEdge.Right and onSwipeClosed sets it to true. I'm swapping them. The older Java BagAdapter has the same inversion with setChecked, so it needs the same fix. Its onBindViewHolder should also index items with the position argument, not getLayoutPosition(). A test should open and close a right-edge swipe and assert the flag each time.